The APK helper in app.helper is named ApkUtil2. The "2" suffix suggests there is another ApkUtil, which confuses anyone looking for the install, signature and pack-data helpers. It should carry a plain name. Every caller, including BaseActivity's install path, must keep working exactly as before.

BaseActivity.installApk logs the file and reports GAMEDOCK_START_INSTALL with the download and file MD5s. It then hands the file to ApkUtil2.installApk. The same class is used by the update dialog, InstallUtils, InstallApkReceiver, UpdateNotificationManager's install intent, GlobalDownloadManagerEx's writeApkSignature call, and CommonParamsInterceptor's apkSign parameter. A leftover "2" makes the name misleading. I'm renaming the class rather than adding a wrapper or alias, because a second class would keep the confusion alive. Before I take the name, I should probably check that no other ApkUtil already exists in app.helper.

This is a pure rename, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch that. In this file, the import and the single installApk call both need updating. The other callers need the same two edits. The test class also gets renamed to ApkUtilTest. The existing tests already cover the important behaviour: install goes through FileProvider with ACTION_VIEW and the package-archive type, pack IDs are written into the V2 block, and a missing file is not created. Those only need to call the new name.